Converting notification messages to JSON for the Unity side can throw a ClassCastException when a message's fields are not exactly the expected types. Examples are a message_id, title or url that is not a String, or an "extra" value that is not a JSONObject. The exception is not a JSONException, so the existing catch does not handle it, and delivery of messages to the game fails. Both the single-message and message-list conversions should accept these values and pass them through instead of crashing.

Both conversion paths build a JSONObject from a Map<String, Object>. They cast message_id, title and url to String, and they cast extra to JSONObject before calling toString(). Only JSONException is caught around this work. If the notifications layer hands over an id as a number, or an extra payload that is some other object, the cast throws ClassCastException and the whole conversion aborts. The (int) cast around the read ternary does nothing, because the ternary already yields an int.

The fix is to drop the casts that are not needed. JSONObject.put accepts an Object, so message_id, title and url can be passed straight through. For extra, calling toString() on the Object keeps the current output for a real JSONObject and works for any other type. I keep the Date cast on delivered_at and the Boolean cast on read, because getTime() and the ternary need those types. Those two fields can still throw on an unexpected type, so this change does not fully protect them. The same edit has to go into both the single-message method and the loop over messages, so the two stay consistent. One edge case is an extra value that is not a JSONObject, such as a Map. Its toString() probably does not produce valid JSON, so I should check what the producer actually sends.

Tests should feed a map with a non-String message_id and with extra as a JSONObject, as a String and as null. They should check that no exception escapes and that extra comes out as "{}" when it is null. They should also confirm that read maps to 1 or 0, and that delivered_at is still given in whole seconds.